Loading the next page of the order list bumps the local page counter before the server replies. If that request fails, the counter is left one ahead, and the next load skips a page. The page number should only move forward when the server confirms the page it returned.

Right now loadNextPage increments page and then calls model.getOrderList with it. The success callback onOrderListLoaded already sets page from mOrderList.current_page, so on success the early increment adds nothing. On a failure path, though, page stays incremented, and a retry or the next scroll asks for page+2, silently skipping data. The simplest fix is to stop mutating page in loadNextPage and request page + 1 directly, leaving the callback as the single place that moves the counter. I also reword the comment there to say the counter follows current_page only.

I still need to check whether refresh resets page somewhere that relied on the increment, and whether the failure callback touches page at all. A test should make a next-page request fail, retry it, and assert that the requested page number is unchanged. It should also check that after a successful load, page equals the server's current_page.